Today's visit list should be sorted by each visit's planned time, not by the order the visits were planned in. A salesperson who adds an early visit after a later one should still see the earlier visit first. The home screen's order is meant to follow the day's real sequence.

The test listsTodaysVisitsInOrderWithStatusDateAndExpiry saves both visits in one SaveSchedule call, already in time order (Toko Maju at 09:00, then Toko Jaya at 10:00). Because of that, it cannot tell sorting by time apart from sorting by insertion. get_transaction_today probably returns rows in the order they were stored, and the test would still pass. I want the test to fail when the listing ignores the time. So I plan Toko Jaya at 14:00 first and Toko Maju at 09:30 second, in separate calls. Then element 0, which is the one checked in and out, must be the 09:30 visit.

Splitting the call assumes a second SaveSchedule for the same date adds to the day's schedule and does not replace it. That still needs a look. Using 09:30 does not mean the minutes count in the comparison, since the hour alone already puts it before 14:00. The fix itself belongs in the today query, which probably needs an explicit order by visit time.